The move counter in the candy game skips part of the board. Swaps in the last row and the last column are never tested, so moves that only exist there go uncounted. The game can then report no moves left when a valid move still exists. Every adjacent swap on the board should be counted.

Right now countAvailableMoves loops row and col from 0 to 6 only. Inside, it checks row < 7 and then tries both the downward swap and the rightward swap in that same block. That inner guard does nothing, because row never reaches 7. The effect is that the bottom row never tries its horizontal swaps and the rightmost column never tries its vertical swaps. Any move available only there is missed, and availableMoves can drop to zero too early.

I'll run both loops over 0 to 7 and give each swap its own guard. The downward swap runs only when row < 7, and the rightward swap only when col < 7. That keeps swapCells and countMatches from reaching past the edge. The corner cell at (7,7) then tries nothing, which is correct. I'll also reword the doc comment so the two bounds match the loops. A good test is a board whose only legal move is a horizontal swap in row 7 or a vertical swap in column 7. That board should count exactly one move, and a board with no moves should still count zero.